The timer code calls its null checks through an unclear short alias, `i.f` from `w.w.c.i`. It should use the standard Kotlin runtime `Intrinsics` class with its readable method name, like the rest of the codebase, so readers can tell what the checks do.

Right now PausableTimerImpl imports `w.w.c.i` and calls `i.f(...)` on the constructor's `countDownTimerWrapper` and on `pausableTimerListener` in `start`. The name gives no hint that these are non-null parameter checks. The same short package prefix is being replaced in the adapters, search filters and scroll listener with `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. This file should match, so the whole project depends on one runtime instead of the aliased package. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names as before. I'm not swapping in `Objects.requireNonNull`, because that would make this file differ from its siblings and would change the exception message.

Behaviour should stay the same: a null listener or wrapper is still rejected before any field is assigned. A test can pass null to the constructor and to `start` and check that each throws with the parameter name in the message. It can also confirm that valid arguments still store `duration`, `initialTime` and the listener.